The card restart lambda is still wired to the old card composable, StringResources.CardContent, and it still carries a DateModel. The order result card is now ScreenComponents.resultCard, and that card takes an EnrollmentModel. When only the card's scope recomposes, the composer calls this lambda again with the values it captured. Today that call goes to the wrong composable with the wrong model type, so the card does not redraw correctly. The lambda should call the order result card and carry its actual model.

CardContentLambda stores every argument of the card composable: the LookupStatus modifier, the card model, the index, three Function0 callbacks, the enabled and selected flags, and the changed and defaults masks. When the composer invokes it, it calls StringResources.CardContent with those stored values. Before that, it ORs 1 into changed and passes the result through ChangedBitsUtil.updateChangedFlags, so the call is a forced recomposition rather than a skip.

The card this scope belongs to is the order result card, ScreenComponents.resultCard, whose model is EnrollmentModel, not DateModel. A restart lambda must match its composable's parameter list exactly, or the re-invoked call does not line up with the original one. So I retype the cardModel field and the constructor parameter to EnrollmentModel and point invoke at ScreenComponents.resultCard. I keep the argument order and the changed | 1 handling exactly as they are.

I could instead adapt DateModel into the new type inside the lambda. That would keep stale coupling for no benefit, because the caller already has the EnrollmentModel. The constructor parameter is still named dateModel. I can leave that alone, though renaming it would read better. The imports move from cards.StringResources and model.DateModel to app.ui.state3.ScreenComponents and app.student.display.EnrollmentModel, and the doc comment should name the new target.

Every site that constructs CardContentLambda, probably inside resultCard's end-restart-group path, has to pass an EnrollmentModel. The compiler will catch any site that does not. A test should check that invoking the lambda calls resultCard with the same captured values, in the same order, and with the changed mask's low bit set.